The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class. Every generated binding should resolve view ids from `R.id`, so bindings compile against the normal resource class and stay consistent across the project.

Right now this binding imports `com.i61.ailesson.R.ViewIds`, and its `bind` method assigns `id = ViewIds.iv_record_player_axis` and `id = ViewIds.iv_record_player_handler` before calling `ViewBindings.findChildViewById`. The same `R.ViewIds` pattern runs through the other binding classes. It is unclear where `ViewIds` is meant to come from. The standard place for view ids is `R.id`, so I point each lookup there and drop the `ViewIds` import. `R` itself is still imported and is enough. Each `id` must still be set before its lookup, because a missing view breaks out of `missingId` and the id has to name the resource in the exception.

Kotlin callers that import `R.ViewIds` would break. Rather than rewrite every use in those files, I import `R.id as ViewIds` there, so their existing references keep working. The remaining bindings get the same switch to `R.id`. The key thing a test should pin down is that `bind` finds these views, and reports the right resource name when one is missing.